ReviewAppDialogFragment does not get its dependencies from Hilt. Its view model is obtained with `by viewModels`, and Hilt-provided view models and other dependencies need the fragment to own a Hilt component. The fragment should become a Hilt-injected bottom sheet and keep its existing Compose bottom-sheet behaviour.

ReviewAppDialogFragment extends ComposeBottomSheetFragment directly. Nothing attaches a Hilt component to it or wraps its context, so a Hilt-provided ReviewAppViewModel obtained through `by viewModels` probably cannot be constructed. The generated base Hilt_ReviewAppDialogFragment already does this work: it owns a FragmentComponentManager, wraps the context and injects once per attach. It currently extends BaseBottomSheetFragment, though, so pointing the fragment at it as-is would change its superclass away from the Compose sheet.

My plan is to make Hilt_ReviewAppDialogFragment extend ComposeBottomSheetFragment, then have ReviewAppDialogFragment extend that base. The fragment keeps its Compose sheet behaviour and gains injection. The import of ComposeBottomSheetFragment is then replaced by the Hilt base. I still need to check that an @AndroidEntryPoint-style annotation and a matching host activity are in place. A test should open the dialog and confirm that the view model resolves and the sheet renders.